The dashboard grid test records the row insertions and removals its adapter announces with its own inline observer. The quotes feed list needs the same record to check how its next page arrives. That check should be shared rather than copied. Both screens should also be held to the same expected order: the placeholder's row first, then the new page's rows in its place.

In MainActivityDashboardTest, the paging test registers an anonymous RecyclerView.AdapterDataObserver on grid.adapter. The observer writes each onItemRangeInserted and onItemRangeRemoved call into a local ArrayList as "+startxcount" or "-startxcount". The test then compares that list against the expected sequence. The feed test in ActivityNotificationListTest wants exactly the same record for its list's adapter. Copying the observer there would duplicate about a dozen lines, and the two copies could drift in their string format.

AppTestSupport already holds shared helpers such as waitFor, so I'm moving the recorder there as a static told(RecyclerView.Adapter<?>). It returns the live list. That way each test registers the recorder at the moment it wants to start counting. This matters because the existing test does so only after the first page has loaded. The feed test should register after its first ten items, scroll, and assert "+10x1", "-10x1", "+10x10". Here the dashboard test loses its ArrayList import and its inline observer, and AppTestSupport gains the RecyclerView, ArrayList and List imports.